On the goods detail screen's picture list, once the last page of pictures has loaded, scrolling back to the end or pulling again still sends another image request. That request asks for the same page, and its pictures get added again. Pictures already shown should not be fetched or listed twice once paging is done.

Right now addPicInfo guards only with isLoad, so one request runs at a time. In the response handling, page moves on only when the list holds 15 or more items. A shorter response leaves page where it was. So every later trigger (a pull, the last item showing, a pane switch) asks for that same final page again, and the loop appends each item to mPicAdapter once more. The list then grows with duplicates. Treating a short page as the end is the rule the page-increment check already implies, so I add an isEnd field. It is set in the else branch of that size check, and addPicInfo refuses to start a request while it is true. I also update the comments, because the current comment says a repeat of the same page is expected. If an empty or failed response has to be handled, that still needs a look. Whether anything should ever reset isEnd also probably needs a look.

A test should load the first 15 pictures, scroll to the end, and see 18. Then it should scroll to the top and back to the end a few times, wait briefly each time, and check that the row count stays at 18.